When chat history from the server is rebuilt as local messages, entries whose type is not text, image, audio or video still go through the import step, probably yielding empty or broken messages in the conversation. Such entries should simply be left out of the restored history.

CreateMessageBody walks the server list and branches on the entry type. The text, image, audio and video branches each add a body and set the direction from whether the entry is addressed to toChatUsername. When no branch matches, nothing stops the loop body, so the entry still reaches the shared tail. That tail marks the message delivered, acked and unread and gives it the server's id. Depending on how `message` is set up before the branches, this probably imports a bodiless message or repeats state left from an earlier iteration.

The smallest fix is an else that continues, so unknown types never reach that tail. I prefer this over adding a placeholder body because the history should only hold types the chat view can render. I also update the method comment to say that other types are skipped. A test should feed a list that mixes one unknown type with valid entries and check that only the valid ones are imported, in their original order and with the correct direction.